The response beans for match summaries, competition lists, personal stats and the home screen carry a public setter for almost every field. Nothing in the app is meant to change these objects after a server response is parsed; screens only read them. The setters are clutter that hides which values are actually used, and they let any caller quietly mutate shared response data. The beans should expose only what callers need, typically read access, while every response still parses and displays exactly as it does today.

Right now `MatchEndQyDataBean` pairs every getter with a matching public setter, at every level. The top-level member lists and team and sub-info objects have them. The per-player stat beans with `in_time`, `total_score`, `rebounds`, `assists`, `steals`, `blocks`, `divider`, `three_score`, `penalty`, `break_rule`, `miss` and `dunk` have them. So do the team sub-info beans with `z_log`, `k_log`, the totals and the `sub_type` entries, and the max-score, max-assists and max-rebounds beans with their `score`. `CompetitionDataBean`, `MyDataBean` and `HomeBean` follow the same generated getter-and-setter shape.

The need is simple. These classes are read models for server responses, and the setters are mostly dead. They make each bean roughly twice as long as its real surface and invite mutation that nothing should do. If a screen ever wrote into one of these objects, another screen sharing the same parsed response would see the change. That is hard to track down. Removing what nobody calls makes it clear that the data comes only from the response.

The key risk is deserialization. If the JSON library binds through setters, deleting them would leave every field at its default and the screens would render blanks or zeros. I'm fairly sure the project parses with a reflection-based library that writes fields directly, probably Gson, but I still need to confirm that for every call path that builds these beans. I also need to check for any manual construction in adapters or tests. If something binds via setters, this approach is off and I'd keep them. A keep rule for field reflection under minification also still needs a look, since the fields are now only written by the parser.

I'm choosing to delete rather than make things immutable with final fields and constructors. Final fields would fight the reflection-based parser, and constructors would touch far more code for no reader-visible gain. I'm also not going to strip setters blindly. Where some code still calls a setter, I keep it. For example, I leave `setList` in `HomeBean` alone unless I confirm it is unused. The rule is to remove a setter only when nothing in the project references it. The compiler will flag any call I miss, so a full build is the first gate.

Edge cases: the `int` fields such as `sub_type`, `score`, `is_have_team` and `team_id` still default to zero when absent, same as before, because the change doesn't touch field declarations. Nested static classes like `ZSubInfoBean`/`KSubInfoBean` and the six max beans keep their getters unchanged, so adapters reading `getScore()` or `getTotal()` behave the same. Fields stay private with the same names, so the JSON keys still line up.

For tests, I'd pin down parsing. I'd feed a representative match-end response into the same parser the app uses and assert that `getZ_k_team_info().getZ_max_score().getScore()` and a player's `getTotal_score()` and `getDunk()` return the values from the JSON. I'd also check that `getZ_k_sub_info().getZ_sub_info()` has the expected entries with the right `sub_type`. Similar small checks for the competition, personal data and home beans would confirm nothing regressed to defaults.